LibraryContainerFragment gets its shared LibraryViewModel from Koin through a call whose name tells a reader nothing and whose arguments are all positional. The lookup should read as the ordinary, named Koin view-model call, so the code can be understood and maintained.

At the moment the lazy viewModelLazy calls org.koin.androidx.viewmodel.ext.android.a_2.a with four positional arguments: the fragment, null, LibraryViewModel::class, and null. It is unclear what each null means. A reader cannot tell that this is Koin's view-model lookup. I want to express the same lookup through the readable getViewModel extension on the fragment, imported from org.koin.androidx.viewmodel.ext.android. I will keep the first null positional, as it is now, and name the other two as clazz and parameters.

The fragment becomes the implicit receiver, so the explicit "this" argument goes away. I keep the lazy wrapper with LazyThreadSafetyMode.NONE so the view model is still created on first access. I am not switching to a by viewModel delegate, which would change how the value is created. A check should confirm that the extension's parameter order matches the old positional arguments. A test should confirm the fragment still gets the same shared LibraryViewModel instance that Koin provides.